The Advert class has accumulated needlessly verbose code in a few helpers: the connectivity check, the JSON URL building and fetching, and the search for a usable ad slot. Each spells out intermediate variables, if/else returns, explicit String.valueOf calls and an HttpURLConnection cast that add nothing. I want these helpers tightened so they read plainly and carry no unused import. Behaviour must stay exactly the same: the same URL is requested, the same fallbacks apply, and the same slot index or -1 is returned.

Right now isConnectedToInternet fetches the active NetworkInfo and uses an if block to return true when it is non-null and false otherwise. That is just the null comparison, so I can return it directly. getJSONString builds its URL with String.valueOf on m_applicationId and on isHDFlag. String concatenation already converts both, so those calls can go and the resulting string is unchanged. Inside the try it casts openConnection() to HttpURLConnection and then only calls getInputStream(), which URLConnection already has. Dropping the cast lets me remove the java.net.HttpURLConnection import and pass the stream straight to readStream. The cast could in principle throw for a non-HTTP URL, but any exception is caught by the same catch(Exception) block either way. I am not going to reason out what that block returns.

findSuitableIndex keeps a randomIndex local that starts at -1. The first slot whose "adurl" differs from the application's package name sets it and returns it immediately, so the variable only ever carries -1 to the end of the loop. Returning i in the loop and -1 after it gives the same results. That covers JSONException handling too, because the catch block's content is untouched.

I am deliberately not reworking the logic. For example, I am not renaming the misleading "random" wording or changing the connectivity test to check isConnected(), because the latter would change behaviour. A test should pin these points: findSuitableIndex returns the first non-matching index, and -1 when all entries match or the array is empty. getJSONString should still request the base URL plus id plus JSON_SUFFIX, with "/true" appended only for HD. isConnectedToInternet should follow the nullness of the active network.